On the villager home screen, the pull-up "load more" spinner on the notes list keeps spinning when the device is offline or the notes request fails. Loading should end visibly in those cases. Separately, the refresh timer should never keep running after the screen is paused.

Today `onLoadMore` calls `initNet(5)` regardless of connectivity. `getFolksNotesError` only shows a toast and never tells `smRefreshList` to finish loading, so the footer stays stuck. I probably need to check that `initNet` quietly skips the request when there is no network, which would explain the offline hang. So I end the load-more state in the error callback, and I also end it in `onLoadMore` when `NetUtils.isConnected` is false. I keep the `initNet(5)` call so whatever it does offline, such as a possible no-network toast, stays the same. A test should confirm the footer stops both offline and when the notes call errors.

`onPause` cancels the timer only when `villagerState == 1`. If the state changes after `initInfo` has started the timer, the timer can keep running in the background. Since `initInfo` restarts it on resume for joined users, cancelling it on every pause is simpler and still correct. That assumes `cancelTimer` tolerates a timer that was never started, which I should check. I also update the comment above `onPause` to match.